The generated request messages, including the program image-text request, call the protobuf runtime through short, unclear method names such as y(), l(), b(), e(), f() and a(). One name like b() covers writing a message, writing an int64 and writing raw bytes, so the parse, write and size code cannot be read or checked against the wire format. Callers of these classes want the messages to use the runtime's descriptive API names. Wire output, sizes, parsing and merge results must stay exactly as they are today.

Today the parse loop reads each tag with input.y() and reads programId with input.l(). writeTo sends the head, the int64 programId and the unknown fields all through output.b(...). getSerializedSize calls CodedOutputStream.f(1, head_) and e(2, programId_). The builder's merge stores the concatenated unknown fields through a bare a(...). None of these names says what it does, and the same name b() means three different operations.

I want a strict one-to-one renaming with no change in behaviour, not a rewrite of the logic. The overloaded b() has to be resolved by its arguments. With a field number and head_ it becomes writeMessage. With a field number and the long programId_ it becomes writeInt64. With the ByteString of unknown fields it becomes writeRawBytes. In the same way, y() becomes readTag, l() becomes readInt64, f becomes computeMessageSize, e becomes computeInt64Size, and a(...) becomes setUnknownFields. The size helpers must match their writers, because memoizedSerializedSize is cached and never reset. A size of one type paired with a writer of another would leave the cached size disagreeing with the bytes actually written. The merge of an existing head with a new value currently calls mergeFrom on the head builder; I plan to call it mergeHead instead. The parse paths in the other messages still call subBuilder.mergeFrom(head_), so I still need to check that the head builder really has mergeHead with the same merge meaning.

The sibling request classes get the same mapping. That covers readInt32 and writeInt32 and their size helper, readBytes, readMessage, flush on the unknown-fields stream, ByteString.EMPTY and the newOutput and newInstance factories. The mapping has to be identical everywhere so the classes stay consistent.

Tests should pin down these points. A round trip of a message with head and programId set must parse back equal. getSerializedSize must equal the number of bytes written. An unset programId must produce no bytes. When programId appears twice in the input, the last value read must win. Unknown fields must survive parsing. After a builder merge, this builder's unknown fields must come before those of the other message. Merging two heads must still combine their fields rather than replace them.